When a garbage scan finds nothing, the finish page can open twice, or open from a clean page that did not start the scan. The pager holds a second copy of the function page, and its clean page receives the same scan-complete events. Only the page that actually started the scan should open the finish page, so the user sees it once.

Today, the scan-complete handler in CleanFragment calls openFinishPage whenever garbageSize is 0. It does not check which instance started the scan. The scan itself is kicked off via GarbageScanner.scanAll in the block that clears allGarbageList, shows the size views and starts the circle progress. The pager's other copy of the function page hosts its own CleanFragment, which probably listens for the same scan events. That copy also sees garbageSize of 0 and opens a finish page of its own. I'll add a per-instance boolean that is set just before scanAll is called. The zero-size finish branch runs only if this flag is set, and the flag is cleared at the end of the completion handler so a later scan started elsewhere doesn't inherit it. I'm keeping scanStarted as it is, because that flag tracks first versus later scans, not who owns the scan.

The pendingClean branch is still an else-if. So on a non-owning page with garbageSize 0, pendingClean can now fire launchCleanAnimation where it used to be skipped. That needs a look. A test should check that only the starting fragment opens the finish page on an empty scan, and that the flag does not persist into the next scan.